The home list page under a generic header finds its pull-to-refresh layout by casting the fragment's root view and taking its first child. That works only while the layout keeps its current order, and the lookup silently depends on the view tree's shape. The page should keep its own handle on the refresh layout, the way it already does for its overlay, so the spinner reliably follows the view model's refreshing state. While here, tidy the header call's declaration so it reads cleanly, and make the header view model's description match what it loads.

Today `onCreateView` builds a `FrameLayout` and adds two children: a `SwipeRefreshLayout` wrapping the `RecyclerView`, then the `NitroOverlay`. The overlay is stored in the `overlay` property as it is built. The refresh layout is not stored anywhere. Later, in the view setup, the code casts `view` to `ViewGroup`, takes `getChildAt(0)`, casts that to `SwipeRefreshLayout`, and observes `isRefreshing` into it.

The weak point is that lookup. It holds only because the refresh layout happens to be added first and the root is a plain `ViewGroup`. If someone reorders the children, puts the overlay underneath, or wraps the root, the cast fails at runtime instead of at compile time. It is also inconsistent with how the same class treats the overlay. I want the fragment to hold a `swipeRefreshLayout` property next to `overlay`.

In `onCreateView` I assign that property from the built layout and still add it to the frame with `also { addView(it) }`. The refresh listener stays `CallbackDispatcher(this@HomeListGenericHeaderFragment, 0)`, and the `RecyclerView` with its `LinearLayoutManager` and adapter stay as they are. The `isRefreshing` observer then sets `swipeRefreshLayout?.isRefreshing`. The property is nullable, like `overlay`, so the observer uses a safe call rather than a cast. I considered keeping the child-index lookup and just adding a type check. That would still tie correctness to layout order, and the overlay pattern already in the class is the clearer precedent.

There is one edge case I checked. The observer reads the property when each value arrives, not when the observer is registered. If the view is recreated, `onCreateView` replaces the property before the new observers attach to the new `viewLifecycleOwner`, so emissions land on the current layout. The old observers go away with the old view lifecycle. I am not adding any clearing of the property in this change.

Separately, `HeaderViewModel.HeaderService` spells out every Retrofit annotation and type with its full package, which makes `fetchHeader` hard to read. I am importing `Call`, `Field`, `FormUrlEncoded`, `POST`, `QueryMap`, `Url` and `SnippetResponseData` and writing the signature on one line. The request shape must not change: a form-encoded POST to the given `@Url`, with `params` as a query map and the `post_body` field, returning a call of `SnippetResponseData`. I am also updating the view model's doc comment. It should say the header is loaded from `headerUrl` with `params`, and that `headerLD` ends in its snippet or the failure, since the call returns a single response and the params are part of the call. Nothing else in the class has to change. Other code that may have used the old fully qualified form still needs a look, but the interface name and method name stay the same.

A test should pin down two things. First, once the view is created, toggling the view model's `isRefreshing` turns the spinner on the fragment's refresh layout on and off, and a pull still reaches the refresh callback. Second, a check on the Retrofit interface should confirm the header request is still a form-encoded POST carrying the `post_body` field and the query params. That guards against the annotation tidy-up quietly changing the wire format.